Every time the preview player loads a new audio source, one more event listener gets attached to the player. After several loads, each player event (errors, state changes) is handled multiple times. Handling should happen once per event no matter how often a source is set.

In IMvCutPreviewPlayerImpl, the method that sets the audio source calls setMediaSource and prepare, then does player?.addListener(PlayerEventListener()). That builds a fresh inner-class instance on every call, and none of them is ever removed. So callbacks like onPlayerError pile up and fire once per earlier call. The old listeners probably also keep the impl instance reachable for as long as the player lives.

I'll hold one PlayerEventListener as a private val field. Before adding it, I'll call removeListener on that same instance, so the add still sits where it does now and the listener ends up registered once. I'm not moving registration to player creation, because I haven't checked the code that makes the player and don't know if it can be rebuilt. Removing a listener that isn't registered should be harmless, but that still needs a check. A test should set the source several times, raise one error, and check onPlayerError runs exactly once.